When the security subsystem's PIN conversion in feedInPayData fails with a specific code such as E052, the caller only ever receives the generic E051. The specific gateway error code should reach the caller, so that callers and logs can tell what actually went wrong.

Today feedInPayData wraps the whole PIN-conversion exchange in a try block whose catch takes any Exception, prints the stack trace and throws a fresh GWException("E051"). That catch-all also swallows the GWException("E052") that the method throws on purpose inside the same block. The existing comment even says that E052 reaches the caller as E051. The specific code is lost only because GWException is itself an Exception. I could narrow the try to exclude the E052 throw, but the block mixes the call and the response checks, so restructuring it is riskier. The simpler fix is to rethrow any GWException unchanged before the E051 fallback, which is the same idiom PaymentActionG already uses.

Other unexpected exceptions still become E051. The comment needs updating to match. The same swallowing pattern sits in sibling processors (PaymentActionM, BalanceQueryM, CustServiceM) and should get the same rethrow. A test should force the E052 path and assert that E052 surfaces, and force a non-GW failure and assert E051.